The patient-transfer accept screen goes stale and leaks while a request is pending. Its one-second request clock judges "everyone declined" and "nobody accepted" from the first reply list it ever got, so the adjustment button and the five-minute prompt ignore newer replies. Each reload also starts another 10-second polling timer, so calls for the latest replies multiply. Timer threads and the screen's reference to itself outlive the screen. Adding a hospital with no replies yet crashes. The screen should use current replies, poll once, release everything on close, and not crash there.

Right now the method that handles accept replies counts accepts and denies, and the first time through, while `timerTask` is still null, it copies them into `finalAcceptCount` and `finalDenyCount` and builds the clock task. That task also reads `accept.getReplyList()` from the parameter of that first call. Later calls skip the block because `timerTask` is set, so the deny-all check and the `finalAcceptCount == 0` check after an hour or five minutes keep using the first snapshot forever. If a hospital accepts later, the adjust-target prompt can still fire. Separately, the code near line 533 builds a fresh `acceptTask` and a fresh `Timer` on every call. The adjust path and the clock also create their own `Timer`. `onDestroy` cancels the tasks but never the timers, so their threads stay alive.

For the stale counts, I'll keep the single clock task and have it read state that each call refreshes. I'll add two fields, `latestAcceptCount` and `latestDenyCount`, set on every call before the `timerTask` check. The deny check will compare against `acceptReplies.size()` and not the captured `accept` list. I'm inferring that `acceptReplies` is the field this same handler refreshes with the current replies; the add-hospital dialog already relies on it. I still need to confirm that it is reassigned on every call and not only once. Rebuilding the clock task on each call would also fix the staleness, but it would reset or duplicate the running clock. Reading fields is simpler. These fields are written on the UI thread and read inside `runOnUiThread`, so there's no cross-thread read of them.

For the timers, I'll keep one `Timer` as a final field and use it for all three tasks. The accept polling gets the same null guard the clock already has, so repeated calls don't stack up copies of `getAcceptLatest`. All three tasks are short: they either call the presenter or post to the UI thread. Sharing one timer thread shouldn't delay anything in a noticeable way. In `onDestroy` I'll call `timer.cancel()` after cancelling the tasks, so the thread actually ends. One catch: `schedule` on a cancelled `Timer` throws. If a presenter callback lands after destroy and reaches a schedule call, it would crash. The clock and accept paths are guarded by their non-null tasks, but that only helps if they already ran. I need to check whether callbacks can still reach this activity after `onDestroy`.

`onDestroy` will also clear the static `activity` reference, but only when it still points to this instance. That way a newer instance that already registered itself doesn't get wiped when the old one finishes tearing down. Without this, the destroyed screen stays reachable through the static field.

The add-hospital dialog calls `acceptReplies.get(0)` and would throw when no replies exist. The clock can show the adjustment button while the list is empty, because 0 deny against a size of 0 passes on the first tick. I'll return early after dismissing the dialog when the list is empty. That leaves the first-tick behaviour as it is and only stops the crash.

Tests should pin down several things. A second reply batch with an accept must stop the five-minute prompt. A batch where every reply is a deny must show the adjustment button based on the current list. Calling the loading path several times must schedule `getAcceptLatest` only once every 10 seconds. After `onDestroy`, no presenter calls should run and the static reference should be null, unless another instance owns it. Choosing a hospital with an empty reply list must not throw.